The weight growth chart screen builds its lines from a list of weight rows, but the variable holding each row is called `graphVitals`. That name suggests vitals data, not weight data, which misleads anyone reading or changing this loop. The variable should get a name that matches the weight row type it holds. The chart must look and behave exactly as it does now.

Inside `Fragment_WeightGrowth`, the loop over `result` takes each `LineGraphWeight` into a local called `graphVitals`. It reads the month/year label, the standard minimum and maximum weights, the average, and the actual weight. An actual-weight point is added only when that value is neither empty nor a single space, so the actual line can have gaps. The name is the only issue. It points to a vitals model, which makes the loop look like it is reading the wrong kind of data and slows down review of the chart logic. I will name the local `lineGraphWeight`, after its type, so the declaration and every accessor call say what the row is.

This is a rename only. Every use of the old name in the loop body must change together: the `getFld_month_year` label, the three `Double.valueOf` reads, and all three `getFld_actual_weight` calls, two in the empty/space check and one in the parse. Any missed use will fail to compile, so the compiler catches gaps. I still need to check that the enclosing method and callback have no other variable called `lineGraphWeight`, because a clash or shadowing there would be confusing. No other file refers to this local. I will leave the parsing and the gap handling exactly as they are, so the same entries land at the same x indices. The chart should look the same as before for a normal dataset, including rows with a blank actual weight, and no new test is needed beyond that.